When a web page opened with a given title finishes loading, the title bar gets overwritten, so a page opened as "活动" loses that title. The title a caller passes in should stay put when the page is not supposed to change it, and an empty URL should not leave stale text behind. Two smaller problems need fixing as well. The login callback can end up using a fragment that is no longer attached. A failed camera or file-picker launch leaves the pending upload request waiting with no answer.

Right now updateTitle always computes the host paths of view.getUrl() and the incoming url, and it may rewrite the title bar. It never checks webViewModel.canChangeWebViewTitle, so a page that finishes loading can replace a title the caller asked to keep. It should return at once when that flag is false. When the url is empty, it should clear the title and return rather than keep going into the host-path logic. I am putting the check at the very start rather than at each call site, because the page-finished path and probably other callbacks all go through this one method.

In the native-login interceptor, onSucc runs some time later, after login finishes. By then getActivity() may return null if the fragment was detached. I will read the activity once when intercept runs and keep it in a final variable for the Intent and startActivity. Whether that activity can itself be finishing by then still needs a look.

In the chooser, the catch blocks around startActivityForResult for 1006 (camera) and 1005 (file) are empty. If the launch fails, the file-upload callback that is probably stored for onActivityResult is never answered, and the page's input stays stuck. Sending onActivityResult with RESULT_CANCELED and null data reuses the cancel path the fragment already has.

A Robolectric test should open the fragment with __title "活动", fire onPageFinished on the web view, and check that text_web_title still reads "活动".